Inside SuspendTask, the coroutine body that reads the cache limit finds SettingsRepository through hand-written container internals: a static holder, casts to a registry and to a root scope. This is brittle and sidesteps the normal dependency lookup. The body should resolve SettingsRepository through the standard Koin global context. It must still fail with the same "KoinApplication has not been started" error when Koin is not running.

Right now this branch of SuspendTask gets the container from DependencyHolder.current and throws IllegalStateException("KoinApplication has not been started") if it is null. It then casts container.registry to ScopeRegistry and its rootScope to DependencyScope. It calls get(SettingsRepository::class), casts the result to SettingsRepository and reads cacheLimit. Every one of those casts can break if the container's layout changes. The code also depends on a holder that probably just mirrors what Koin already exposes. I'll use GlobalContext.getOrNull() and call container.get<SettingsRepository>(SettingsRepository::class) on it. That is the supported lookup, and it resolves from the root scope without the manual casts.

The null check and its message stay the same, so callers still see the same failure when Koin isn't started. The suspension after it, callSuspend { cacheLimit.first() }, is untouched. Other places that read DependencyHolder probably need the same change, and I need to check whether the holder can then be removed. A test should start Koin with a SettingsRepository and check that this task emits the configured cacheLimit. A second test should run it without Koin started and check that it throws the same error.